In the equipment management screen, the helper that builds the shared popup window is named as if it displays the popup, but it only creates it or swaps its content. Showing and hiding happen elsewhere, in the toggle logic. The misleading name makes the popup flow hard to follow and invites misuse. The helper's name and the comments that refer to it should say what it actually does.

Right now `showPopup(View)` builds a single `PopupWindow` the first time it is called. On later calls it only replaces the content view and returns the same instance. It never shows anything. The four factories, `createApartmentPopup`, `createFloorPopup`, `createLocationPopup` and `createSearchPopup`, each build their content view and return whatever `showPopup` gives back. `togglePopup` is where the window is actually checked with `isShowing()` and opened or dismissed. A reader who sees `return showPopup(...)` inside a method named `create...Popup` would fairly expect a side effect that isn't there. The comment in `togglePopup` also cites `showPopup` to explain why the parameter and the field are the same instance.

I'm renaming the method to `createPopupWindow`. That fits the `create...` naming of its callers, and the doc comment already describes it as building a window and swapping its content. The method stays private, and I don't expect other references outside this class, but a project-wide search is still worth doing. I'll update the four call sites and the comment in `togglePopup`. Behaviour doesn't change: same reuse of the `popupWindow` field, same layout params. Any existing test of the toggle behaviour, showing on the first tap, dismissing on a repeat tap and reusing one instance across popup types, should pass unchanged.